On the add-training-notice screen, a picture whose upload fails still appears in the photo grid. The user believes it is attached, but the notice is submitted without it, and nothing says the upload went wrong. Only pictures that actually uploaded should appear in the grid, and a failed upload should show a short "图片上传失败" message. The photo list sent with the notice should be the one present when the user taps submit. On a pad, opening the worker-scan popup before any project is chosen should show "必需先选择工程" and not open the popup.

Today the camera result and the album result both upload on a background thread through uploadImageToYun. Afterwards they add the local path to gridviewlist no matter what happened. uploadImageToYun appends the returned server path to addPhotosList only on success, and on IOException or JSONException it just prints the stack trace. The grid and the attachment list therefore drift apart. A failed picture shows as a thumbnail and is silently left out of attachmentList when the notice is sent. The comment in the camera case and the comment beside attachmentList even describe this mismatch, so it is known behaviour rather than an accident.

The simplest fix is to make one place own both lists. I'll move the gridviewlist addition into uploadImageToYun's success path, next to the addPhotosList addition, so a picture enters both lists or neither. Filtering afterwards in each caller would only duplicate the success test. Both additions go inside one runOnUiThread runnable, because the adapter reads gridviewlist on the UI thread. Right now addPhotosList is mutated from the worker thread, and keeping every write on the UI thread removes that. On either caught exception I'll post a toast through a small helper so both catch blocks share it. That also means updating the javadoc and the attachmentList comment to describe the new behaviour.

Ordering matters for the callers. The camera case posts its own runnable after the upload returns, and that runnable calls notifyDataSetChanged and toggles lin_gridviewimage visibility based on gridviewlist.size(). The album case does the same after its loop. uploadImageToYun posts its runnable from that same background thread before the caller posts its own. Both go to the main looper in order, so the lists are already updated when the adapter refreshes and the visibility check runs. The album loop's per-image runOnUiThread that added imageUrlList entries simply goes away. In the camera case I'll copy tackPhotoUrl into a final local before starting the thread. Otherwise a second photo taken before the first upload finishes could change the field, and the wrong path would be uploaded.

Submitting has a related hazard. doInBackground reads addPhotosList while upload completions may still be adding to it on the UI thread. The AsyncTask already captures title and content in onPreExecute. I'll also take a copy of addPhotosList there and send that copy as attachmentList. That fixes the attachments at the moment the user submits and keeps the background thread off a list the UI thread writes to.

The pad worker-scan button currently opens bottomPopupOptionScanWorker unconditionally. Picking workers probably depends on the chosen project. I'll show the popup only when listprojectdata is non-empty, and otherwise toast "必需先选择工程". The phone branch, which launches CaptureActivity directly, still needs a look to see whether it needs the same guard.

Tests should check several cases. A simulated IO failure and a response without "entry" should each leave gridviewlist and addPhotosList unchanged and show the failure toast. A successful upload should grow both lists by one each, with the local path in the grid and the server path in the attachment map. In a mixed album batch, the grid count should equal the attachment count. An upload finishing after submit should not appear in that submission's attachmentList. On a pad with no project selected, the scan button should show the toast and no popup.